The date parsers for the regional calendar feeds, such as the California one and the UK one, each repeat the same logic: check the field count, build a strict formatter, join fields with spaces, and return null on failure. This should live in one shared place so every parser behaves the same and new regions can be added without copying it again.

Right now CADateParserImpl.toDate returns null when splitLine has fewer than 6 entries. Otherwise it builds a non-lenient "MMM d yyyy" SimpleDateFormat in Locale.US, parses fields 3, 4 and 5 joined by spaces, and returns null on ParseException. The UK parser does the same with fields 0 to 2 and "d MMM yyyy" in Locale.UK. The anonymous parser from createDateParser does it for a single field. All three differ only in the first field, the number of fields and the format. So I'm adding one static helper on DefaultCalendarDateReader, parseDate(fields, first, count, format), and having every parser delegate to it. I'm not adding another factory overload, because the regional parsers need a Locale, and passing in a ready-made format covers that.

The helper has to keep the exact bounds. Its check, fields.length < first + count, gives 6 for CA (3 + 3), 3 for the UK (0 + 3), and fieldIndex + 1 for the single-field case, which matches the old <= fieldIndex check. It must still call setLenient(false) on the format it is given. Once this is done, CADateParserImpl no longer needs its ParseException import. Tests should cover three cases for CA: a line with exactly 6 fields that parses, a line with 5 fields that gives null, and an impossible date such as Feb 30 that gives null under strict parsing.